The native-ad loading code in this activity, and in several sibling activities, builds its ad loader and its failure listener through opaque single-letter types and methods such as d_2.a_2, builder.b, builder.c, builder.a(), c_2 and i_2. Nobody can tell at a glance what each call does, so the ad flow is hard to read and to maintain. The code should read in terms of the Google Mobile Ads SDK's own loader, builder, listener and load-error types, with no change to behaviour.

Today loadNativeAd creates a d_2.a_2 builder from the activity and the google_natveiids string. It registers the native-ad callback with b(...) and the failure listener with c(...), then calls a() to get a d_2 loader, which it hands to AdRequestHelper.addTestDeviceAndLoad along with the i2_2 request builder. AdLoadFailListener extends c_2 and overrides b(i_2), hiding shimmerView. Going by the surrounding comments and the MobileAds imports, those names probably map onto the SDK's AdLoader.Builder with forNativeAd, withAdListener and build, and onto AdListener with onAdFailedToLoad(LoadAdError).

I want a straight rename onto the SDK's public types, not a wrapper or a new helper, so the existing structure stays the same. The b_2.c_2 native-ad callback and its a(b_2) method, the p_2/q_2 imports and the i2_2 request builder stay as they are. They are separate concerns, and changing them would widen the change. That means AdRequestHelper.addTestDeviceAndLoad must accept an AdLoader. Whether it does still needs a look, since that helper presumably takes d_2 now. The risk is the override: if onAdFailedToLoad doesn't line up with the SDK's real signature, the failure path silently stops hiding the shimmer. Keeping @Override turns that into a compile error.

The same edit has to go into the sibling activities: Actty_hrtrate, Actty_hyerdigosis, Activty_heltsnck, Activty_fodcasuhert, Activty_cholestorl and others. Some of them use anonymous listeners or fully qualified l3 names, and where an activity imports l3 types, the unused l3 imports go. A test should check that a failed load hides the shimmer view, and that a successful load still goes through the native callback.